The cache-clearing task is hard to read. It calls FileHelper.getInstance() before each static FileHelper call and throws the result away, and the listing helper has the vague name listFiles2. Please rename the helper so it says what it returns, and remove the pointless instance lookups. Cleanup behaviour must not change: the same directories are scanned and the same orphaned files are deleted.

Right now ClearCacheTask builds its candidate list from four directories: the ink data dir and the large, middle and thumb picture dirs. Each call to FileHelper.listFiles2 comes after a bare FileHelper.getInstance() whose result is discarded, and the same happens before FileHelper.deleteFile in the loop that removes paths missing from dbFiles. The listing and delete methods are static, so those getInstance() calls have no visible purpose here. I'm dropping them. I'm not switching to instance calls, because the methods are static and an instance call would only hide that. One thing still needs a look: whether getInstance() does any setup that deleteFile or the listing depends on. If it does, removing the calls could change behaviour.

I'm renaming listFiles2 to listAllFiles in FileHelper. Its doc says it returns entry paths and gives an empty list when the folder can't be listed, so addAll still works for unreadable dirs. Every other caller of listFiles2 has to be updated too. A test should check that an orphaned file in each of the four dirs is deleted and counted, and that files referenced by notes survive.